The wake scenario in the example walkthrough does not exercise the path a real user takes. Today it casts straight to the switched-off TV by name. A user instead taps the cast icon and picks the off TV from the SDK's device list. The scenario should go through that list pick and check that the pick alone powers the TV on. The Wake-on-LAN report is also hard to read and should give a packet count and the distinct packets received.

Right now `wake` switches the TV off and waits until the SDK sees it off or still on. It notes how many Wake-on-LAN packets `tvs` has logged, then calls `castTo(activity, name)` and waits up to 60000 ms for `connectedTo(name)`. The test skips the cast icon and device list that a user actually goes through, so it never shows that choosing an off device in the list triggers the wake. I'll copy the picker flow instead: `dismissCards()` clears any leftover cards, then I tap "Cast to TV" and call `answerCards(activity, name)` to choose the TV. That relies on the off TV still being listed, and on `answerCards` probably accepting that name. The wait and the disconnect afterwards stay the same.

The current log dumps the raw sublist of packets. The TV probably gets several identical magic packets, so I'll keep that sublist as `got` and log its size plus a `TreeSet` of the distinct values. The doc comment should say the pick is what wakes the TV. What the run needs to pin down is that the TV ends up on and connected, and that at least one packet arrived after the pick.